The subscription offer code in the bottom unlock screen uses misleading local names. The value holding the formatted price is called pps. The value holding the billing period unit is called periodPrice. The ISO 8601 free-trial period string is called freePeriodPrice, even though none of these is what its name says. Anyone reading or changing the price text or the action button label can easily confuse a price with a period. I want these values to have names that say what they hold. What the screen shows, and when, must stay exactly as it is now.

In the block that handles the first subscription package, three locals are read from the product. The formatted price is stored as pps. The name of the period's unit is stored as periodPrice. The free phase's billing period, as an ISO 8601 string or empty, is stored as freePeriodPrice, and that value may be replaced by a fixed value on Amazon. These values feed two getString calls that build the HTML price text. The trial string also decides whether the action button reads get_it_now or gets a duration from formatDurationText. Two of the names suggest a price when the value is a period, and the third is an unclear abbreviation. That invites mistakes such as passing the wrong argument to a format string.

I am renaming them to price, periodUnit and trialPeriod, and changing nothing else. I considered restructuring the block, for example pulling the trial lookup into a helper. But the problem is only that the names mislead, and a rename keeps the change easy to review. The var for the trial period stays a var because the store-specific assignment still changes it. Every use has to be updated together: the TextUtils.isEmpty checks in all three places, both getString argument lists in the same order, and the formatDurationText call. The existing local freePeriod, which holds the formatted duration for the button, can keep its name because it does not clash with the new ones.

Nothing outside this block should refer to these locals, so no other code needs to change. A related rename of clickedIds_ to questionClickedIds in the results screen is the same kind of cleanup. There is no new behaviour to test. The useful check is that the screen's output is unchanged: the same price text and button label for a package with a trial and for one without, on each store path.